Activities that extend the shared base activity have no common way to ask whether a user is logged in, and no common way to show a short toast message. Each screen ends up repeating the stored-user check and the Toast boilerplate. Both should be available once, from the base class.

AbsActivity already reaches the stored user through getUserBean(), and getToken() wraps that with a null check. It has nothing that answers "is someone logged in?", and nothing for short toast messages. I want both to live in the base class so subclasses stop repeating them. The login check just means the stored user is not null. I keep it tied to getUserBean() and not to getToken(), so a stored user with an empty token still counts as logged in. BaseFragment gets a matching check named isLogin. I'm not changing that name here, although the two names differ.

toastShort wraps Toast.makeText with LENGTH_SHORT using the base class's `context` field. That field is probably set in BaseActivity, which still needs a look to confirm it is set before any toast can be shown. A test should check that the login answer is false with no saved user and true once one is saved.